The navigation root is supposed to hand the session's offline service down to the screens below it through ConfigLocals. Today the session's offlineState accessor promises a ConfigHolder, and the navigation root provides that holder's provider field. No registered service builds a ConfigHolder, so the lookup never yields the real offline service and the cast fails. Screens under the navigation root therefore cannot reach offline state. The session accessor, the screen wiring and the navigation root should all carry the actual offline service, so that screens below the root receive it.

Right now the NavigationDependencies constructor takes a ConfigHolder as its eleventh argument. In the content composition it casts telemetryProvider to ConfigHolder and provides that holder's provider through ConfigLocals.LOCAL, next to the dialog host entry and the BackLocals back handler. That value comes from the session's offlineState(). In ServiceRegistry, offlineState() does get(ConfigHolder.class), and the registry's own class comment already says no registered factory builds a ConfigHolder. So the lookup fails at its cast, and nothing useful reaches ConfigLocals. The real object is the offline service: the one registered service that no other accessor reads. Its api is an OfflineProgressService.

I see two ways to fix it. I could keep ConfigHolder and register something that builds one. Or I could change the type to what is actually there. Registering a new ConfigHolder would invent a wrapper that nothing produces. Returning the offline service's api directly matches what the session has. So offlineState() on PlayerComponent becomes OfflineProgressService. ServiceRegistry returns offlineService.getApi2() cast to that type. ForwardingContext just delegates with the new return type. ProductStateScreen's local variable changes type, and its requireProvided check stays. The registry comment drops ConfigHolder from its list of unbuilt types, and the ConfigLocals doc describes the offline service.

In NavigationDependencies, the eleventh parameter's type becomes OfflineProgressService. I keep its name, since the field assignment is elsewhere in the constructor and I don't want to ripple the change. The provideAll call then provides telemetryProvider itself, with no cast and no .provider unwrapping. The javadoc and the inline comment need rewording to match. One thing to check: any consumer that reads ConfigLocals.LOCAL and expects the old provider type would now get an OfflineProgressService. I need to look for readers of that local and see what they cast to. The default outside a navigation root is still null, so the no-root case is unchanged.

A test should build the navigation root's content with a known OfflineProgressService. It should assert that a screen reading ConfigLocals.LOCAL gets that same instance. It should also check that ServiceRegistry.offlineState() returns the registered offline service's api rather than throwing.